The taxi screen's bottom sheet (trip settings, driver search, active order) lives in a container inside the taxi screen's own view, but its fragments are managed at the activity level. When the app is reopened during a search or an active order, the sheet can fail to appear. The sheet's content should always show up on the screen together with the taxi screen, including after a restart. The test helpers should find it wherever it lives.

Today MainFragmentTaxi looks up and loads the sheet's fragments through its parent fragmentManager, even though full_fragment_container is part of its own view. That means a sheet transaction can sit in a batch behind the activity's own replacement of the taxi screen, and the sheet's fragment is not tied to this screen's view coming back. Making the sheet's fragments children of MainFragmentTaxi, through childFragmentManager, fixes both problems. Every lookup in that class has to move over too, such as the tariff-label and estimation checks. The search and active-order branches should also open the sheet explicitly with showBottomSheet().

The test helpers still query supportFragmentManager for full_fragment_container. Once the change is made, they would find nothing there. I am giving AppRun one sheet() helper that reaches through getActiveFragment() as MainFragmentTaxi to its childFragmentManager, and it returns null when another screen is active. tripSettings will use it, and OrderLifeTest and TaxiScreenTest will import it instead of querying supportFragmentManager themselves. A test should restart the app while an order is searching, then wait until FragmentSearchDriver is in the sheet and the cancel button lies fully inside the window.